The language-selection test reaches straight into the detail screen's text-to-speech engine to check its spoken language. That ties the test to how the screen stores its engine, so the test breaks whenever that storage changes. The test should check the speech language through the same shared helper the detail screen's own tests use.

In the test of choosing a new language, I check two things: that the open detail screen now speaks Korean, and that a reopened screen keeps speaking Korean after its init callback fires. Both checks call shadowOf on detail.m_tts and reopened.m_tts directly. Each new assertion repeats knowledge of the field name and of how the shadow is obtained. If the detail screen changes how it holds or creates its engine, this test fails for reasons unrelated to language selection. The detail screen's test class probably already has, or is about to get, a speech accessor alongside click, row, tapRow and title, which are already imported statically here.

I will import speech statically and send the three engine lookups through it: the current-language check on the first screen, and the onInit call plus language check on the reopened one. What the test asserts stays the same: "ko" in preferences, and "ko" as the engine language both before and after reopening. I need to confirm that speech in DetailActivityTest returns the shadow with getCurrentLanguage and getOnInitListener. Once nothing else in this file calls shadowOf, the shadowOf import can probably be removed too.